The help screen's code is confusing to maintain. Its fields for the help and about text are named the wrong way round. The code comment then says view 0 shows the about text, yet view 0 is the screen titled "帮助" whose soft key offers "关于". The layout callback's parameters are also named differently from those on the other screens. The names and comment should match what each view actually shows, and the callback should use the same parameter meanings as elsewhere. What users see must not change.

Today the string-table entry 12 goes into `helpText` and entry 22 into `aboutText`. In `paintContent`, view 0 picks `aboutLines`, which are wrapped from entry 22, and view 1 picks `helpLines`. The constructor opens on view 0 with the title "帮助" and a "关于" soft key. So view 0 is probably the help page, and entry 22 is probably the help text. Only the labels are crossed. The fix is to swap the names on every side: entry 12 becomes `aboutText`/`aboutLines`, and entry 22 becomes `helpText`/`helpLines`. View 0 then selects `helpLines` and view 1 `aboutLines`, and the comment is corrected to match. I am renaming and re-pairing rather than changing which entry each view draws, so what appears on screen stays identical.

The `onLayout` parameters are currently called `x, y, visible`, and `visible` is divided by `lineHeight`. Other screens use the same slot for content width and height. I am renaming them to `x, width, height` so this screen matches the rest, and `visibleLines` becomes `height / lineHeight`, the same value as before. Wrapping still uses `bounds.width` minus `MainScreen.scrollBarWidth` and 6, so that behaviour is unchanged. The other screens' `onLayout` and `paintContent` signatures are being given the same parameter names at the same time.

A test should check three things. View 0 paints the lines wrapped from entry 22. View 1 paints the lines wrapped from entry 12. `visibleLines` equals the last `onLayout` argument divided by `lineHeight`.